In the ad-loading callback class aq, the wrapped view field and the child-index constant have opaque single-letter names. A comment claims the index is shared with b and c, which misleads readers about why child 1 is shown. The fields should have descriptive names, behavior unchanged.

Right now aq holds the ap it reports to in a field called a. Its a() callback calls setDisplayedChild(d) and then f(), b() calls h(), and a(int, int) forwards to ap.access$4100. The constant d is 1. A comment says the displayed-child index reuses "the same value as b and c", but b is 45, so that is false. Readers then assume the index is tied to those constants. The name of field a also clashes in the reader's head with the method a(), which makes the class hard to follow.

I'll rename the field to view, to match the constructor parameter, and rename d to a name that says it picks the loaded-ad child. Then I can drop the misleading comment. The value stays 1, and every call keeps the same order, so behavior does not change. I'm not renaming b and c, because I'm not sure what they mean. Both renamed members are private, so after renaming nothing outside aq can still refer to them by their old names. A simple test should confirm that a() still shows child 1 before it calls f().